The lazy thunk that builds one object descriptor per enum entry is typed against classes with unclear names and reads the entry names straight from an unnamed array field, so it is hard to read or check against the serialization library. I want the enum-descriptor path expressed in the library's own enum descriptor types, with entry names read through the descriptor's public element-name API. Behaviour must stay the same: each built name is the simple name, a dot, then the entry name, for example "Color.RED".

In the descriptor-building branch (classId 1, which the three-argument constructor always sets), the thunk casts its captured object to nd.c0_2 and stores it in a local typed as nd.o1_2. It then allocates a SerialDescriptor array of length count and, for each index, calls buildSerialDescriptor with simpleName + "." + companionInfo.e[index], StructureKind.OBJECT and no child elements. Neither the type names nor the field e say what they are. From how they are used, the first is probably kotlinx's EnumDescriptor and e its element-name array, with nd.o1_2 as the plugin-generated descriptor it extends. That still needs a look.

I will retype the constructor parameter and the cast as EnumDescriptor, type the local as PluginGeneratedSerialDescriptor, and read each name with getElementName(index). I could keep indexing the array, but that depends on a field the library does not expose. getElementName is the documented contract, so it states the intent directly. The comment next to the loop should talk about the descriptor's element count rather than the length of e. Other files in the same cleanup replace opaque names with real ones (LazyListState, ScrollableState, viewModelScope, onFocusChanged), so callers of this constructor probably need the same retyping.

For edge cases: a negative count still throws NegativeArraySizeException at allocation, and zero still returns an empty array. A count above the element count probably still ends in ArrayIndexOutOfBoundsException, now from inside getElementName, and I should confirm that. A test should build an EnumDescriptor "Color" with RED and GREEN, call the thunk with count 2, and check that it returns "Color.RED" and "Color.GREEN" object descriptors with no elements. It should also check the empty result for count 0.